The overrides of `onWindowInsetsChangedInternal` in the share card screen and other activities give its four parameters different, vague names. Examples are `hasInsets`, `inset`, `top` and `bottom`, and elsewhere `navBottom` or `leftPx`. This makes it easy to misread which value is the status bar or the navigation bar. Every override should use clear names for keyboard visibility, keyboard height, status bar height and navigation bar height.

In this activity the override passes all four arguments to super. It pads the root view's top by the third argument. It pads the cancel button's bottom by the fourth argument plus `dp_20`. The names `hasInsets`, `inset`, `top` and `bottom` hide what the first two values mean. Other activities name the same positions differently, for example `navBottom` for the third, so the code is confusing to read. The callback probably delivers keyboard shown, keyboard height, status bar height and navigation bar height, in that order. I will confirm that against the base class before relying on it.

I am only renaming parameters. I keep the positions and the base signature, because Java passes arguments by position and the existing padding logic reads correctly once the names match. The third argument still drives the top padding and the fourth the cancel button padding, so the comment above those calls stays accurate. The same rename goes into the other overriding activities, and any comments that mention the old names need updating. A test should confirm that behaviour does not change. The root's top padding should equal the status bar height, and the cancel button's bottom padding should equal the navigation bar height plus `dp_20`.